The login screen's code contains statements whose results are thrown away: a lookup of the selected waiter's id that is never used, and a list that is created and never kept. They make the code harder to read. Remove them without changing login or error-log behaviour.

In the login handler, `_garcom.get(position).getId()` runs and its value is dropped. The comment above it says that with an unselected spinner (position -1) it throws and lands in the catch. The next statement, `_garcom.get(position).getLogin()`, calls `get` with the same position. It would throw the same way at the same point, so the discarded call adds nothing and the failure path is kept. Further down, after `carregaLogin()`, `new ArrayList<Res_PdaErro>()` is created and dropped before `_logErro` is filled from `logTransaction.retornaLogErro()`. It has no effect.

I am deleting both statements rather than rewriting them, because neither feeds anything. The same cleanup is going into other classes, including the matching `getId()` call in `ActivityAutenticacao`. A check worth keeping is that logging in with no waiter selected still ends in the catch block as before.